The data-binding classes get their layout ids from the app.resources.LayoutIds holder and not from the app's generated R class. That lets binding inflation drift from the real layouts. EditFormBinding.inflate should inflate the actual registration form layout, referenced straight from the project's R resources.

Right now EditFormBinding.inflate passes LayoutIds.editForm to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result to EditFormBinding. As the comment there warns, the cast fails unless that id names a layout whose binding extends EditFormBinding. Routing ids through a separate LayoutIds holder adds a layer that can fall out of step with the real resources. The mapper's comment also notes that two equal ids would make one put overwrite the other. The form this binding describes is the registration screen, so I'll point it at R.layout.activity_register from com.dradadex.projectx.R and drop the LayoutIds import. I'll also update the comment so it names the new id.

This is part of a wider move. DataBinderMapperImpl and the other base bindings switch from LayoutIds to R.layout too, so the layoutIdMap entries need to stay consistent with these ids. A test should inflate EditFormBinding and check that the cast succeeds and the expected views are bound.